Liking or unliking a jewellery item from the list sometimes sends the wrong category, or none at all, to the like endpoint. The server then records the like against the wrong category, or rejects it. Each like or unlike request should carry the category of the exact item the user tapped. That keeps like state accurate across categories.

In the adapter, the liked and unLiked callbacks check SessionManager.isLoggedIn() and then call like("1" or "0", holder.id). Inside like(), the request's params map puts "cat_id" from the adapter's catid field. That field is read when Volley builds the request body, not when the user taps. The callbacks never set it from the tapped item, so it holds whatever was last assigned elsewhere, or null. If two taps come close together, the value can also change between the tap and the moment the params are built.

My fix is to set catid from ai.getCatid() in both callbacks just before calling like(). Then, at the top of like(), I copy it into a final local and use that local in the params. This ties each request to the item that fired it. Passing catid as a third argument would be cleaner, but keeping the field assignment means any other code that reads catid still sees the latest value. I should check that such readers exist, and that ai really is the item bound to this holder. A test should tap like on items from two categories one after the other and check that each request's cat_id matches its own item.